The search-results job fills each PersonalDetails record through hospital- and doctor-named accessors (hospital name and code, doctor name and number, specialty), and builds the hospital list from facility and state-code values. The screens that show a result now read the doctor name, doctor number, specialty and hospital from PersonalDetails' current fields. The job should store the parsed values in exactly those fields. The hospital list should carry each hospital's code as the first name and its name as the last name. Without this, screens show empty or mismatched details and booking gets the wrong identifiers.

Right now the job parses each JSON object and calls setHosName, setHosCode, setDocName, setDoctorNo and setSpecName on PersonalDetails. When it collects distinct hospitals, it compares app_data.getFacility() against each existing item's first name and copies getFacility() and getStateCode() into a new UserDetails. The consumers read different fields. The patient-details screen takes doctor name from getAccountName, specialty from getBankName, hospital from getNicBackImage, and doctor code from getAccountNumber. The book-now list treats a hospital's getFirstName as its id and getLastName as its display name. So the job has to write to the accessors those screens use. The field names are unclear for this data, but they are what the model exposes, and I would rather match every reader than add parallel fields.

The mapping I'll use: HosName goes to NicBackImage, HosCode to BillImage, DocName to AccountName, DoctorNo to AccountNumber and SpecName to BankName. AppDate, AppDay, SpecializationId, HosTown and DoctorNotes keep their current setters. In the hospital pass, the duplicate check and the new item's first name both use getBillImage, which is the hospital code, and the last name uses getNicBackImage, the hospital name. This also fixes a quiet mismatch: facility and state code were never set from HosCode and HosName here, so the list was probably keyed on unrelated values. The comparison stays case-insensitive, so one code in different casing is added once. A null code would still throw on equalsIgnoreCase, and getString still throws if a key is missing.

Every other reader of these PersonalDetails and UserDetails fields still needs a check so the meanings agree. A test should parse a sample response with two results sharing a hospital code in different case. It should confirm one hospital item with the code as first name and the name as last name, and that the doctor name, number and specialty come back through getAccountName, getAccountNumber and getBankName.